When a user taps an offline chat notification and the app starts from the launcher with the push payload, the main screen opens but the chat the notification is about does not. The main screen should read the push it was started with, or the one it receives while already running, and open that conversation. This way tapping a message notification takes the user straight to the message.

Right now MainActivity only calls showIndex with the intent, in onCreate and again in onNewIntent, and then starts location. Nothing there looks at the offline-push extras. OfflineMessageDispatcher already knows how to parse a push from an intent (parseOfflineMessage) and how to act on it (redirect). But when the vendor push starts the app through the launcher intent, MainActivity is the screen that gets those extras, and it drops them. My fix is a small openPush(intent) helper, called in both onCreate and onNewIntent next to showIndex. It parses the intent and calls redirect only when the bean is not null. Doing the routing here keeps the parsing and routing rules in one place instead of copying them into the activity.

The case to watch is a loop. For non-chat pushes, redirect itself starts MainActivity. If that start carried the push again, openPush would redirect again, forever. The start that redirect makes probably carries no push extras, so parse gives null and nothing happens. I still need to confirm that in the dispatcher. A plain launch with no extras also parses to null. The tests should cover three things. First, the launcher intent with a chat push builds MainActivity, which then opens ChatActivity with the sender's chatInfo and shows the last message. Second, opening MainActivity with the intent redirect produced starts nothing further. Third, unknown versions and bad JSON still parse to null.